The data-binding classes for the payment screens, including the detail screen binding with its header, wallet balance, shadow-top and page-loading includes, call their binding base through short names like A1.d_2, I0.d_2.W, Y, U, P, S, Q, X, G and a field h. What each call does is unclear. That makes the code hard to review or debug against the androidx data-binding library it relies on. I want these calls and the parent-link field to use the library's own names throughout, with no change in how any binding inflates, invalidates or rebinds.

Today this binding builds its view array through I0.d_2.W with a slot count of 38. It describes its includes through an A1.d_2 instance filled by three calls to G, for container indices 0, 1 and 2. For two of the includes, shadowTopBinding and walletBalance, it stores itself into the child's h field. It then calls Y with the root view and U. P clears dirtyFlags and runs Q on header, walletBalance, shadowTopBinding and loading. S reports pending work if the flag word is nonzero or if any of those four children report it, checking them in that order. U sets the word to 4, calls U on each child and finishes with X. Read against androidx.databinding.ViewDataBinding, these are mapBindings, IncludedLayouts and setIncludes, mContainingBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. The code works, but nobody can tell that without reconstructing the mapping by hand.

The fix is a straight rename to the library names. The logic stays as it is: the 38 slot count, the include tables, the dirty value 4 and the child order are all untouched. That preserves behaviour while making every call self-explaining.

One alternative would be to keep the short names and add comments that say what each one means. A second would be to add named wrappers that delegate to the letters. Neither works well. The methods here carry @Override, so their names must match whatever the base class declares. Wrappers would leave two names for each operation, and the short ones would still be the ones actually overridden. Renaming at the source is the only route that leaves one vocabulary.

That @Override constraint also sets the scope. executeBindings, hasPendingBindings and invalidateAll only compile if the base class declares them under those names. The same holds for every subclass still overriding P, S or U, and for every place that writes h or calls Y, X, Q or G. So the base and all sibling bindings have to move together. That includes the page-loading form binding, the wallet binding and the stroke-button binding, and probably others I still need to sweep for. A search for the old member names across the bindings package should come back empty before this builds. The comments in this class still speak in terms of Y, U and P. Those are worth a follow-up pass so they read in the new names, but they do not affect compilation.

On edge cases, nothing moves. The constructor still null-checks shadowTopBinding and walletBalance before setting mContainingBinding. Y, now setRootTag, still runs only after every field is assigned, and invalidateAll still comes last so its cascade reaches all four includes. The hasPendingBindings short-circuit order is the same as before. I need to make sure the rename does not silently reorder any child call, because the existing comments rely on header, walletBalance, shadowTopBinding, loading being a fixed sequence.

A test should pin the behaviour the rename must not disturb. Constructing the binding over an inflated root should produce non-null includes, each with mContainingBinding pointing back to this instance. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and another invalidateAll should make it true again. A check that mapBindings with 38 slots fills slot 37 would also guard the sizing comment.